Several screens build their confirmation and result popups with `SweetAlertUtils.builder(...).dialogType(...)` and pass bare integers such as 3 and 2 as the type. A reader cannot tell which dialog style a number means, and a wrong number is easy to miss. Each call should state its intended dialog type by name.

Right now `showDeleteOrderDialog` in CreateCarOrderActivity calls `dialogType(3)`. The same pattern appears in TradeCarOrderDetailActivity, where the "task not accepted" notice and the void-task prompt both pass 3. In CreateStockActivity the submit-success popup passes 2. These values are probably SweetAlertDialog's type codes: 3 is the warning style and 2 is the success style. Nothing at the call site says so. The fix is to pass `SweetAlertDialog.WARNING_TYPE` or `SUCCESS_TYPE` and import `cn.pedant.SweetAlert.SweetAlertDialog`.

I prefer the library's own constants over new constants in SweetAlertUtils, because the builder presumably forwards the int straight to SweetAlertDialog. I should confirm that forwarding in SweetAlertUtils, and confirm that WARNING_TYPE really equals 3, so the delete prompt looks exactly as it did before. I will also search the rest of the project for other literal `dialogType` arguments. There is little logic to test. The only useful check is that each dialog keeps its current appearance.